When the institute's data lists no slider images, the home screen's loading spinner on first start never goes away, so a new user faces an endless progress dialog. Related screens misbehave on similar empty replies: leaving Official Exams before an empty reply arrives, or getting a report card with no averages. The spinner should always close, empty replies should be handled cleanly, and tests should cover these cases so they do not come back.

On a first launch the home screen shows a ProgressDialog while it loads the institute's content. The dismissal is probably tied to the slider images arriving, for example done when an image loads or inside the loop over the images. With an empty images array that point is never reached, so the dialog stays up. The fix belongs in the production code, not in the test file. The spinner has to close whether or not there are any images, and the same holds for the other empty-reply paths: Official Exams when the user leaves early, and grades with no averages, which should show the error toast and keep the stored card. I still need to check where each dismissal lives.

For tests, several classes now need to change the fake web service's data for institute 53. HomePageTest already reaches into WebService's private "data" field by reflection for the ticker case. Rather than copy that, I'll move it into a shared TestSupport helper that returns institute 53's JsonObject, and have the ticker test use it, so HomePageTest no longer needs java.lang.reflect.Field. The new home test puts an empty JsonArray under "images", launches main, takes ShadowDialog.getLatestDialog(), and asserts it is a ProgressDialog, so it cannot pass by checking some other dialog. It then waits until the dialog is no longer showing, which fails if the spinner is left open.